The list-screen test checks that a deletion shows on return only by deleting the contact straight through the service. It never exercises what a user actually does, which is deleting from the detail screen. The test should drive that real path, so the list-refresh-on-return behaviour is covered end to end.

Right now ScreensTest opens the detail intent for "Mia Mike" and checks it. It then calls service.deleteContact directly, pauses and resumes the list controller, and asserts that only "Ann Alpha" and "Zed Zulu" remain. That shows the list reloads on resume. It does not show that the deletion path in ItemDetailActivity works, or that the activity closes itself afterwards. A user only reaches deletion through that screen, so the test skips the part that matters.

I want to pause the list controller and build ItemDetailActivity from the captured intent. Then I swipe the name text to open the metadata edit dialog, choose the delete action in the spinner at position 1, and press the positive button. I will assert that the detail activity is finishing, then resume the list and keep the same row assertion. Position 1 being delete is an assumption I need to check against the spinner's entries. The swipe, dialog and press helpers probably come from DeviceTestBase or the test class itself.